In the Entries page tests, the steps that open the date picker from the menu are copied between the "show today" and "pick a date" helpers. Each copy selects the date menu item, settles, looks up the picker fragment by its tag and casts its dialog. I want that sequence in one place so the two helpers stay in sync and future date-picker tests can reuse it. Test behaviour must not change.

Right now `showToday` and `pickDate` each repeat the same setup. Each calls `activity.onMenuItemSelected` with a `RoboMenuItem` for `R.id.menu_entries_date` and runs `OverviewTestSupport.settle()`. Each then finds the `DialogFragment` tagged "entries_datepicker" through `page.getFragmentManager()` and casts `getDialog()` to `DatePickerDialog`. `showToday` packs the cast and the neutral button click into one hard-to-read expression. `pickDate` spreads the same steps over local variables. If the tag or the menu id changes, both have to be edited. I'll pull the common part into one private static helper that takes the activity and page and returns the `DatePickerDialog`. Each caller then does only its own step: `showToday` clicks `BUTTON_NEUTRAL`, and `pickDate` calls `updateDate` and clicks `BUTTON_POSITIVE`.

I'll have the helper return the dialog rather than take a callback or a button id. `pickDate` has to call `updateDate` before clicking, so a single "open and click" helper wouldn't fit both callers. The order must stay the same: the helper settles once after the menu selection and before the fragment lookup, and each caller still settles after its click. The month passed to `updateDate` stays `getMonthOfYear() - 1`. No new tests are needed. The existing tests that use these helpers should pass unchanged, which shows the refactor kept the dialog flow intact.